The music-choosing and download code is hard to read because of magic numbers and throwaway names. Completed downloads are looked up with a bare `5`, and local copies carry suffixed names like `chooseView1`. Readers should see the intended state and the real object without decoding them. Behaviour must stay exactly the same.

In `MusicFetchCallback`, the list of finished downloads comes from `getTaskStore().findByStatus(5)`. Besides the comment above that call, which speaks of completed downloads, the only hint that 5 means "completed" is the Javadoc on `findByStatus` in `TaskStore`. I'd rather use a named state on `DownloadTask`, `STATE_COMPLETED`, and update that Javadoc to point to it. I need to confirm the constant holds 5, or the "already downloaded" flag would quietly change for every item.

Further down, the completion branch copies `listCallback.chooseView` into `chooseView1` before checking `destroyed` and calling `adapter.setItems`. I'm renaming that local to `chooseView`; it is still read from `listCallback` at that point, so behaviour doesn't change. I'll also check that no other local in that method already uses the name.

The same cleanup belongs in the other files. `DownloadProgressListener` has `adapter1`/`adapter2`/`chooseView2`, and `LoadMoreScrollListener` compares against a bare `0` for `SCROLL_STATE_IDLE`. Any test should simply confirm that `findByStatus` with the constant returns the same completed tasks and flags as before.